The restart lambdas for the player's top panel and controls do not compile against the current signatures. They hold the modifier under the layout-modifier type, but the composables now take the layout-owner type. They also pass a toggle-state value where playerControls and playerPanel expect the picture-in-picture state type. Recomposition restarts of the top panel should build again and hand the composables the same arguments, typed the way those composables declare them.

ActionRowContent stores the modifier in a field typed LayoutModifier and takes the same type in its constructor. On restart, invoke forwards the fields to SubtitleOverlayKt.playerControls: modifier, state, textStyle, the two booleans, the five Function0 callbacks, then the composer and the updated changed flags. The textStyle field is declared as ToggleState, but playerControls wants a playerstate.PipState in that position. PipState is being made to extend toggle.ToggleState, so a ToggleState is not automatically a PipState. I plan to keep the field as ToggleState and narrow it with a cast at the call. I considered retyping the field to PipState, but then ButtonRowContent and WeightedRowContent, whose equivalent fields are also ToggleState, would need the same rework. Casting at the three call sites keeps them consistent. The value reaching this field comes from the pipState argument that playerControls received, so the cast should hold at runtime. That is an inference, and the assumption is worth checking.

The modifier type becomes ui.LayoutOwner in the import, the field and the constructor, matching what playerControls now declares. The constructor's odd parameter names, i and modifier2, stay unchanged, and so does the order in which they fill the fields. The sibling restart lambdas and the call sites in SubtitleOverlayKt need the same treatment. A test should force a restart of playerControls and check that it runs again with identical arguments, including the pip state, without a ClassCastException.